The activity detail screen has almost no coverage in the Robolectric suite. Nothing checks what it shows, sharing, reporting, opening the creator's profile, signing up and cancelling, or the organizer's actions: selecting an applicant, replying, group chat, editing and cancelling. There is also a visible bug. When the organizer replies to an applicant, the comment box clears but so does the screen title, and the reply does not appear under the applicant. After a reply, the title should stay and the reply should show. The whole detail flow should be covered end to end so regressions get caught.

Today the activities tests stop at the Discovery list and the "mine" screen. The one test that reaches the activities page switches the ViewPager by hand, takes the second child fragment of the DiscoveryFragment, and pulls its ListView. Nothing opens a detail screen. When I trace the reply path, the bug is in ReplySubmitCallback.onExtraData. On a positive status it clears owner.commEdit and then calls owner.setTitle(""). That blanks the "活动详情" header and never refreshes the applicant list, so the reply stays hidden until the screen is reopened. The fix is to call owner.loadDetail() in place of setTitle(""), which reloads the detail with the reply in it. I also update the method's comment to match.

To drive the detail screen I need some navigation helpers. activitiesPage shows page 1 and waits until the newest row carries the expected name, which covers rows that load asynchronously. openDetail taps that row with performItemClick at the header-count position and follows the started activity. The existing signed-up test can use activitiesPage too, which removes its hand-written lookup. For the applicant rows I build views through the adapter with getView, not from on-screen children, because rows below the screen are not laid out. Dialogs need care as well. Loading dialogs appear and disappear in between, so the "last shown dialog" may not be the confirm dialog. I search ShadowDialog.getShownDialogs() backwards for one whose tv_title matches, then click its btn_ok.

To test the image banner I have to publish an activity with an image. But ActivityRulesTest.publish only overwrites keys that are already among its defaults, so image_subpaths[] is silently dropped. I rewrite it to merge defaults and overrides into a LinkedHashMap. That keeps the order of the defaults and appends any new keys, and the result is then flattened into the call arguments.

I plan three tests. The viewer test publishes with a remark and an image, has a second user join, then checks what a third user sees:
- the texts on screen, including "1人已举手" and the applicant's message, with the owner area hidden;
- the banner click starting the gallery with the server URL;
- the share button recording a UMSocialService content with the title and a jushou://activity?id= target;
- reporting through the confirm dialog, ending with "举报成功";
- the creator header opening UserInfoFragment with the creator's id.

The sign-up test goes through the comment box. It checks the success dialog, the count, the "已报名" state and the button turning to "取消报名". Cancelling must then bring the applicants to 0 and the count to "0人已举手", show the "取消报名成功" toast, and turn the button back to "报名".

The organizer test covers the remaining actions:
- cancelling one activity from the list row's delete button;
- selecting the applicant, waiting until the server reports join_status "4" for that user;
- replying, waiting until the reply appears in the applicant's commLly as "测试：欢迎" and checking the title is still there, which pins the bug fix;
- group chat, where the exact rong:// conversation URI is checked;
- edit, which must start PublishActFragment with the id;
- cancel, after which the activity finishes with result code 1003.

I also add a check to the signed-up list test that tapping the chat button before being selected shows "被活动发起者选中后才能加入群聊噢".

Some details still need a look. The test reads the share content through fields like share.contents and share.openedFrom on the UMSocialService. I should confirm that the test build's version of that service exposes them. The prefix "测试：" in the expected reply text is probably the organizer's nickname from user(), and I should verify that before relying on it.